The GameSdkServiceDelegate helpers (the game-init entry, sevenPlayConfig and refreshToken) are hard to read. Each one compares Build.VERSION.SDK_INT against the bare literal 26 and builds its Intent in a variable called `s`. A reader has to know by heart that 26 is Android O, and the one-letter name tells nothing. Please make these helpers self-describing without changing what they do: the same service is picked on each API level, with the same action and the same start call. This is part of a wider naming cleanup across the SDK.

Right now each of the three static helpers in GameSdkServiceDelegate branches on `Build.VERSION.SDK_INT >= 26`. On API 26 and up it builds an Intent for GameInitIntentServiceJob, sets an action (GAME_API, Seven_PlAY_CONFIG or REFRESH_TOKEN), and passes it to GameInitIntentServiceJob.onStart. Below that level it does the same with GameInitIntentService. The logic is correct. The trouble is that it is unreadable: 26 is a magic number, and `s` says nothing about what the variable holds. The same pattern is repeated in three places.

I plan to replace the literal with Build.VERSION_CODES.O, which has the value 26. The comparison keeps the same `>=` and the same boundary, so devices on exactly API 26 still take the Job path. I will rename `s` to `intent` in every branch. I'm choosing not to fold the three methods into one shared helper that takes the action, even though the duplication invites it. Keeping the edit to renames keeps the behaviour obviously unchanged, and it matches the companion cleanups elsewhere: currentVersionCode becomes currentVersionName in UpdateDelegate, querySevenPlayConfigConfig becomes querySevenPlayConfig in AppMonitor, and the interceptor locals get clearer names. Merging the helpers can come later if it's wanted.

Nothing outside the method bodies changes. The method signatures, the @JvmStatic annotations and the action constants stay as they are, so Java callers such as AppMonitor's call to GameSdkServiceDelegate.sevenPlayConfig need no edit. A test should pin two things down. On SDK levels below O, each helper should start GameInitIntentService, and on O and above, GameInitIntentServiceJob. In every case the Intent handed to onStart should carry the expected action string. A Robolectric check at API 25 and API 26 would cover the boundary.